The Jalali date field has two problems. When a date is picked, its text shows the month one lower than the real one: a fifth-month date reads as "1400/04/09" instead of "1400/05/09". The class also refers to the fragment manager, the calendar and the date picker dialog through unclear names that do not match those libraries' public APIs, so it probably does not build. The field should build against the real APIs, open on today's date, and display year/MM/DD with localized digits and months counted from 1. Listeners should still receive the picker's values unchanged.

Today showDatePicker sets a click listener. Each tap gets "now" through c_2.getInstance() and builds a dialog through com.wdullaer.materialdatetimepicker.date.g_2.a with a JALALI type, seeded from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The callback forwards year, month and day to the caller's listener, then sets the text to year/padTwoDigits(month)/padTwoDigits(day) through NumberFormatter.localizeDigits. The typeface is applied through a method named just a.

None of g_2, c_2, e_2 or a correspond to names I can rely on in androidx or the picker library. So I am switching to FragmentManager, java.util.Calendar, DatePickerDialog.newInstance with DatePickerDialog.Type.JALALI, DatePickerDialog.OnDateSetListener with onDateSet, and setTypeface. The seed comes from Calendar.MONTH, which is zero-based. That means the month the dialog reports back is zero-based too, which is exactly why the text lags by one. I am fixing this only where the text is built, using padTwoDigits(month + 1). The month passed to listener.onDateSet stays raw, because changing what callers get would silently break their own arithmetic. I am also rewording the comment so its example matches: month 4 gives "1400/05/09".

Edge cases are the ends of the range. Month 0 must display as "01", and month 11 as "12", never "13". padTwoDigits needs no change for that. The order stays the same: the listener is called before the text is set. The click listener is still replaced on each call, and the show tag stays "TimePickerEditText".

The Gregorian DatePickerEditText needs the same treatment. That means the real FragmentManager and DatePickerDialog names, GREGORIAN type, monthOfYear + 1 in the text, and NumberFormatter.localizeDigits in place of formatNumbers. A new time field can reuse its padTwoDigits. Other callers of these views may still need a look for the renamed types. A test should pin down that a JALALI pick of 1400, 4, 9 sets localized "1400/05/09" and the listener receives 4, and that month 11 renders "12".